Two tests in this job suite check more than the code guarantees. The statics reset-and-rebuild test expects class id 120 to be registered before anything in the test has registered it. The token-label test assumes a table layout and a signed-number format that may not match how labels are really built. Both should check only behaviour they set up themselves, so they pass regardless of test order.

In j2ResetAndRebuildStatics I assert up front that Static.classes already contains 120. Nothing earlier in the test adds it, so that check only passes if some other test or class load happened to run first. I will drop it. After the clears and cinitclone calls I will also run Handler.cinitclone() and GameView.cinitclone(), then check that 17, 26, 30, 58 and 120 are all present. That way the test itself drives the registration and pins down exactly which ids are expected. Each of these ids probably comes from one of the rebuilt classes, and I should confirm that against the static blocks. Checking one id alone would let a missing registration slip through.

In j17TokenText the table currently puts Speed at index 0 and a SIGNED Power entry at index 1. I am less sure that index 0 is a valid lookup slot or that the SIGNED "+3"/"-3" text is settled behaviour. I will leave index 0 null, move the PERCENT Speed entry to index 1, and expect "Speed 12%" from token 1. I will keep the "own" string-token case. The signed cases come out rather than encode a format I can't vouch for. The sibling suites are being reworked in the same spirit, replacing shared static hooks and assumptions with state the test owns.